The custom ABR track selection no longer compiles against the newer ExoPlayer the player is moving to. That version replaces the old track selection factory and update hooks with ExoTrackSelection and a different updateSelectedTrack signature, and it no longer lets the factory build selections the old way. The adaptive switching must keep working after the upgrade. It should still report the chosen bitrate to our own buffer-based load control, and it must not break when ExoPlayer's stock load control is used. Otherwise custom ABR cannot ship with the upgraded player.

SwitchManager extends BaseTrackSelection and picks its index inside updateSelectedTrack(playbackPositionUs, bufferedDurationUs, durationUs). Its Factory implements TrackSelection.Factory, overrides createTrackSelection(group, bandwidthMeter, tracks), and passes createTrackSelections through to the interface default. At the end of every update it calls loadControl.setSelectedTrackBitRate with the bitrate of formats[selectedIndex] on the ExoPlayer LoadControl type. That method exists only on our fork's load control, and the upgraded library no longer supports any of these hooks.

In the new library the factory interface is ExoTrackSelection.Factory. Its only entry point is createTrackSelections(definitions, bandwidthMeter, mediaPeriodId, timeline), and the per-group createTrackSelection is no longer an interface method, so its @Override has to go. I'll keep createTrackSelection as a public method because it records lastCreatedSelection. The new createTrackSelections then delegates to TrackSelectionUtil.createTrackSelectionsForDefinitions and hands it a lambda that calls createTrackSelection. As I understand that utility, definitions with several tracks go through the lambda and single-track ones become fixed selections. That is the behaviour we want, and it saves me from rebuilding the mapping by hand. The lambda passes this.bandwidthMeter, not the argument, because the factory's documented behaviour is to use its own meter, and that meter is now the fork's BandwidthMeter type rather than ExoPlayer's. The argument keeps the fully qualified ExoPlayer type so the override signature matches.

updateSelectedTrack has to take the new parameters: availableDurationUs, the chunk queue and the MediaChunkIterator array. The existing logic only needs the position and buffered duration, so the extra arguments can be ignored for now. The body reads this.formats throughout. The base class probably no longer exposes that array in a form I can use, so I'll fill a private formats array in the constructor from getFormat(i) for i below length. That keeps the base selection's order of decreasing bitrate, which the index arithmetic relies on.

For the bitrate push I could change the field type to the fork's LoadControl. But the factory and the player may also receive ExoPlayer's DefaultLoadControl, and the caller's signatures would then have to change. So I'll keep the field as ExoPlayer's LoadControl and call setSelectedTrackBitRate only when an instanceof check shows it is com.yahoo.android.exoplayer2.LoadControl. The edge case is a stock load control: it simply gets no bitrate, and BufferMonitor's start threshold logic only runs when BufferMonitor is in use anyway.

Other code has to move with this. BufferMonitor has to implement the fork's LoadControl and take ExoTrackSelection[] in onTracksSelected. CustomAbrTrackSelector can no longer override the old selectTracks. It calls getSelectedIndex through the SwitchManager cast and carries its state across at the factory level. SimpleVDMSPlayer has to build an ExoTrackSelection.Factory and use the fork's DefaultBandwidthMeter. I still need to check every other caller of createTrackSelection and updateSelectedTrack in the project.

Tests should pin down several things. The factory should return a SwitchManager for a multi-track definition and a non-SwitchManager selection for a single-track one. lastCreatedSelection should point at the SwitchManager that was created. After construction the formats should be ordered by decreasing bitrate. Calling updateSelectedTrack with the new signature should still initialize on the first call that has formats. With a BufferMonitor, the selected bitrate should reach setSelectedTrackBitRate on every update. With a DefaultLoadControl, an update should complete without an exception.